The test helper that waits for a condition only drains tasks that are due now on the main looper. Anything posted with a delay never runs, so tests of timed behaviour hang until timeout. Tests need a way to let main-looper time move forward while they wait.

Right now `waitUntil` calls `idle()` on the shadow main looper each round, then checks the condition and sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` runs only what is already due at the current fake clock. So anything scheduled with `postDelayed` or a timer-driven handler stays pending forever, however long the real loop spins. Tests covering delayed UI refreshes or periodic work probably can't finish.

I'll add a `stepMs` parameter and call `idleFor(Duration.ofMillis(stepMs))` instead. Defaulting it to 0 should make `idleFor` behave like plain idle, so existing callers keep their behaviour. Callers that need timed work pass a step, and the fake clock then moves that far each round. I prefer this to a separate helper or a single big clock jump, because background threads still finish on real time between rounds. A test should post a delayed main-thread action and check that `waitUntil` with a step sees it run, while the default still returns promptly for immediate work.